Login and list UI code looks up layouts, view ids, colors, drawables and strings through hand-kept holder classes in the `res` package (such as `LayoutRes` and `ViewIds`). It should use the app's generated `R` class instead, so lookups stay in step with the real resources and break at compile time when a resource is renamed.

Right now `LoginSelectListItem` takes its layout from `LayoutRes.single_choice_list_item`. It takes the image and title views from `ViewIds.imageItem` and `ViewIds.titleItem`. The same pattern shows up in the touch ID dialog and fragment, the loading fragment, the search item and the image-text item. Those files also use `ColorIds`, `DrawableRes` and `StringRes`. Each holder is a second copy of ids that the build already generates in `b1.service.mobile.android.R`, so it can drift from the real resources.

The fix is to import that `R` and swap each reference for its `R.layout`, `R.id`, `R.color`, `R.drawable` or `R.string` match, with behaviour unchanged. I keep the same resource names so nothing else has to change. I still need to check that every name, including `touch_id_cancel_tv`, `clear_layout`, `VERSION` and `COPY_RIGHT`, exists in `R` and that the `res` holders have no other users left before I drop them. A smoke test only needs to show that each screen inflates and finds its views without nulls.